The view model factories, ReceivedReviewAllCoachingViewModelFactory among them, take their dependencies through an unclear generic type, a_2, imported from k80. Nobody reading these classes can tell what that type promises, and other code cannot build one of these factories without depending on an unfamiliar package. The factories should accept standard injection providers instead, so that their constructors and static create methods read plainly and fit whatever hands them dependencies. Behaviour must not change: each factory still builds a new view model per request and resolves its dependencies only at that point.

ReceivedReviewAllCoachingViewModelFactory holds four fields of type a_2, parameterised by ResourceProvider, AppSessionStore, ReceivedReviewModel and ScheduleCoachingSessionModel. The constructor stores them, and the static create method forwards them to the constructor in the same order. The class comment says each get resolves the four providers again and builds a new view model, so a_2 is probably a provider-like interface with a single get. Its name tells a reader nothing, and the k80 import ties every caller to that package. The same pattern appears in CoachingSubmissionSessionReviewViewModelFactory, LoginOptionsViewModelFactory and NotificationFragmentViewModelFactory, and probably in other factories as well.

My plan is to swap a_2 for javax.inject.Provider throughout: the import, the four field types, the constructor parameters and the create parameters. Field names, argument order and the body of create all stay as they are. One option would be to keep a_2 and document it, but the standard interface already describes a lazy get, and the injection framework and any hand-written wiring can supply it directly. Another option would be to inject the dependencies themselves rather than providers. That would change when they are resolved, which contradicts the class comment about resolving on each get. The existing comment also notes that the four type arguments differ, so passing them in the wrong order fails to compile. That property holds because the type arguments stay the same.

Other code still needs a look. Anything that calls create or the constructor with a_2 instances, such as generated components, modules or tests, has to pass Provider instead, and I am changing the sibling factories in the same pass. I also need to confirm that the get method, which I am not touching, only calls get() on each field and so still compiles against Provider. A test should build the factory from four fake Providers and check two things: that each get call returns a distinct view model, and that every provider's get runs once per call and not at construction time.